In SplashScreen's connectivity check, the network type is selected with the bare numbers 0 and 1, and a comment has to explain that these mean mobile and wifi. The code should name the network types directly, so readers don't have to decode magic numbers. The online/offline decision must stay exactly as it is.

Right now initConnectivityManager calls getNetworkInfo(0) and getNetworkInfo(1) and relies on a comment to say these are TYPE_MOBILE and TYPE_WIFI. Those constants have the values 0 and 1, so I can pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI without changing any behaviour. I'll keep the existing null check on the mobile lookup, since a device without a mobile radio returns null for it. The condition that counts CONNECTED or CONNECTING on either network as online stays the same. I'll cut the comment down to the online rule and the part that still says something the code doesn't: the no-radio case.

The wifi lookup still calls getState() with no null guard. I'm leaving that alone because it is outside this cleanup. mainActivity has its own initConnectivityManager, which probably deserves the same look. A test should confirm that a device with no mobile info but wifi connected or connecting, or with only wifi connected or connecting, is still reported as online, exactly as before.